Tapping the action button on the live-class detail dialog only fetches the class invitation and throws the result away, so the dancer never actually gets registered. The back path also calls an unclear `r()` instead of a readable up-navigation. Tapping should register the dancer for the class, and back should navigate up.

Right now `DortaVioDetailClickListener.onClick` branches on `clickType`. For 0 it launches `viewModel.getDortaVioDetailInvitation(classId).collect()` inside `launchWith`. That bare `collect()` drives the flow to completion and drops everything it emits, so nothing reaches the user and no registration happens. Every other `clickType` calls `findNavController().r()`, whose meaning is unclear. The fix is to call `viewModel.registerDortaVio(classId)` directly. I could keep collecting the invitation flow and act on what it emits, but registration is the intent, so the view model should own that call. The `kotlinx.coroutines.flow.collect` import then goes away. I'm replacing `r()` with `navigateUp()` here and in `DortaVioDismissAction` so both back paths read the same.

The listener reads `fragment.viewModel` and `fragment.navArgs.classId`, so `navArgs` in `DortaVioDetailFragment` has to be non-private. I still need to check that `registerDortaVio` exists on `DortaVioDetailViewModel`. A fragment with null arguments still throws the first time `navArgs` is read. A test should pin down that `clickType` 0 calls `registerDortaVio` with the class id from the arguments, and that any other value navigates up.